The session manager no longer builds. It imports helpers from bare packages such as `annotations`, `crypto` and `reflect`, which do not resolve. It also reads the analytics instance through a getter that no longer matches how the tracker exposes it. The file should compile against the real AndroidX security, Gson and Android annotation types, so sign-in, sign-out and stored-session handling keep working.

The file imports `SharedPrefTrace`, `EncryptedPrefsFactory` with its key and value scheme enums, `MasterKeyHelper` and `TypeTokenBase` from top-level packages. Those packages are probably not part of the build. The types they stand for are AndroidX `EncryptedSharedPreferences`, `MasterKeys`, Gson's `TypeToken` and `android.annotation.SuppressLint`. Rewriting every use site would touch much of the class. I will instead import the real types under the existing names with `as` aliases, so the body keeps compiling unchanged. The nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` imports must point at the real enclosing class. Aliasing `SuppressLint` as `SharedPrefTrace` only works if every annotation use passes arguments `SuppressLint` accepts, so I still need to check those sites. The `json.GsonHelper` import stays as it is for now, and I should confirm it resolves.

Sign-out clears the analytics user id through `FirebaseAnalyticsTracker.getFirebaseAnalytics()`. The tracker now appears to expose this as a Kotlin property, since `MainActivity` switches to the same `firebaseAnalytics` access. Here I only swap to the property form, and `setUserId(null)` still runs after the redirect intent. A test should pin down two things: that signing out still resets the analytics user id, and that encrypted preferences still read back previously stored user and car data.